The home screen's API callback no longer builds against the reworked networking and helper code. The callback contract now reports errors through a differently named method, the progress-dismissal call it relies on is gone, and the dialog helper has been renamed. The home screen should compile again and behave as before: stop the loading state, drop late responses, and still show the update and session-expired dialogs.

HomeApiCallback implements ApiCallback. Right now it overrides onFailure(String) and calls Api.hideProgress() in both onSuccess and onFailure. It opens its prompts through AppUtils.showDialog: the update prompt runs openPlayStore, and the token-error prompt runs logoutAndOpenMain. The shared code has moved on. ApiCallback's error hook is now onError, so the old override matches nothing. AppUtils exposes showAlert(Activity, title, message, button, Runnable, cancelable), a one-button AlertDialog that runs the Runnable only if it is non-null. Api offers handleFailure where hideProgress used to be. I'll rename the override, point both callbacks at Api.handleFailure(), and swap showDialog for showAlert with the same arguments. The argument order already matches, so no wrapping is needed.

I don't want to add a local shim that keeps the old names. MainActivity already calls AppUtils.showAlert, so one helper name across screens is better. The comment in onSuccess assumes the progress indicator is hidden before the isAdded() check. I still need to confirm that Api.handleFailure really dismisses it on the success path too. The isAdded() guard must stay, because requireActivity throws once the fragment is detached. Tests should pin down three things: a response after detach is dropped without a crash, onError clears the loading state, and a token error shows a dialog whose button triggers logout.